When the set-credentials call for Bancoppel gets a non-2xx HTTP reply, the app still posts a normal success event whose body is null. Subscribers and the callback then handle a missing response as if it had succeeded. HTTP errors should reach them as error events instead.

Right now `onResponse` in `Communicator_setCredentialsBancoppel` builds an `Event_setCredentialsBancoppel` from `response.body()` with no check at all. Retrofit calls `onResponse` for every status, and `body()` is null for non-2xx replies. So an HTTP failure shows up as a success event carrying null. The event's constructor also runs the callback before bus subscribers see it, which means the callback gets the null too, and the event never reaches them any earlier.

I'll check for a null body first. In that case I post an `ErrorEvent` built from `response.code()`, `response.message()` and the callback, then return. I could null-check inside the event or inside every subscriber instead, but that spreads the check around. It also doesn't match the sibling communicators, which get this same null-body check posting an `ErrorEvent`, so error subscribers can treat HTTP errors the same way everywhere. A 2xx reply with an empty body is also null and will now be reported as an error. I assume `onFailure` stays as it is, since I'm leaving it alone.

Tests should cover three cases. A non-2xx reply posts only an `ErrorEvent`, with the right code and message. A successful reply still posts the normal event. An empty 2xx reply posts an error.